The expression tree to XML translator produces malformed XML when attribute values, namespace URIs or constant values contain special characters. A quote, ampersand or less-than sign in an attribute, or a "]]>" inside a constant, breaks the output, so it cannot be parsed back. The XML output should stay well-formed for any input strings.

The attribute-building loop writes each attValue straight between double quotes. appendQName does the same with namespaceURI in the xmlns:p attribute. So a value containing a double quote ends the attribute early. An ampersand or less-than sign makes the document invalid. I'll add a small private escape helper that turns &, < and " into &amp;, &lt; and &quot;. Ampersand has to be replaced first, or the entities I just inserted get escaped a second time. Since every attribute here is double-quoted, escaping the apostrophe isn't needed, and neither is >.

Constants go into a CDATA section, which can't be escaped with entities. A literal "]]>" in the value closes the section too early. The usual fix is to split the section: replace "]]>" with "]]]]><![CDATA[>", so a parser joins the pieces back into the original text. I'll leave a short comment there, because that replacement is hard to read.

Tests should translate an expression whose constant contains "]]>" and whose attribute or namespace contains &, < and ". They should check that the output parses and that the original strings come back intact.